Editing a published rental car loses data. When the edit form opens, only a few fields are filled in: brand_, number, phone and price. Everything else (brand, unit, old and order price, colour, seat, description text and so on) starts empty. The flag button also shows the car's type instead of its flag. Saving then writes those blanks and the wrong flag back over the stored car. The description text is also never saved, whether publishing or updating. Editing a rental should keep whatever the user does not touch, and the description should be stored.

When AddZucheActivity opens in edit mode, it takes MyApp.car and fills only car_type, brand_, car_number, contact and price. It also fills car_type from getType(). The comment right above that line says the button's text is saved into flag on save, while type comes from MyApp.add_zuche_type. So a plain open-and-save turns the flag into the type. The save paths build the car from every widget, so every field the form leaves empty is written back empty. Both save paths set address, nickname, problem, brand and unit_, but neither calls setContent(con). That is why the description never reaches the backend.

I considered making the save code merge only the fields that changed. But the form is built around reading every widget into the car object, so the simpler fix is to prefill every widget from the loaded car. That means car_type gets getFlag(), and I add brand, unit, the prices, colour, seat, consumption, volume, parts, car_id, purchase tax, insurance, transfer, statement, guarantee, manufacture time, address, nickname, problem and content. Numeric values go through String.valueOf. For "婚庆用车" cars, the extra price widgets are also filled: start price, price_time, price_mile, price_service, and price_one_day from getPrice(). This way a wedding car can be opened and saved again without tripping the required half-day fee check that publishing enforces. One thing still needs a look: if any numeric getter returns a boxed null, String.valueOf would show the text "null" in the form. Then I add setContent(con) to both save paths.

The pledge form has the same gaps with brand and content, so it gets matching fixes. The test should cover three things. First, editing a rental with only price and content changed keeps its brand, flag, unit_ and old_price. Second, a new rental stores its content. Third, a wedding car can be re-opened and saved with no edits.